When a signed-out user saves a job from the search results, the gated-content screen asks them to sign in. After signing in, the app opens the main screen instead of going back to the gate. On a device that clears the task, so the gate and the results are lost and the job is never saved. Signing in from the gate should return to the gate, which reports success to the results, and the job should be saved.

Right now GatedContentActivity.startLogin calls navigator.startWebAuthSignInForResult with REQUEST_CODE_CREATE_ACCOUNT. The existing JobSearchTest walks the whole chain: it opens the sign-in intent, finishes it through StartHarness.finishSignIn, feeds the web result to the gate, then feeds the gate's result to the results screen and checks the store for the saved job. But it never checks what the web sign-in starts along the way. Probably the plain sign-in path ends by launching MainActivity. Under Robolectric that does nothing visible, but on a device it wipes the stack. The request code already says "create account", and the navigator has startWebAuthSignUpForResult, which takes a SignupFlow. That flow most likely hands its result back to the caller and starts no main screen, so I'll switch the gate to it rather than add a "don't open main" option to the sign-in path. I still need to confirm in the navigator and WebAuthenticationActivity that the sign-up flow really behaves that way.

The test should pin down both halves. After finishSignIn, I drain shadowOf(application).nextStartedActivity into a list of class names and assert that MainActivity is not in it, putting the list in the failure message. Then, after the gate receives the web result, I assert that the gate's resultCode is Activity.RESULT_OK before passing it on to the results screen, so a gate that returns cancelled can't pass unnoticed.